Opening an online order's details screen crashes when the customer's phone number is shorter than ten characters, for example "555-0123". This happens because the screen always reformats the number as "(555) 123-4567". Separately, when a line item has no price (price 0), the line amount comes out wrong: it shows the item total multiplied by the quantity, so a total of 12 with quantity 2 displays 24. The screen should open for any stored phone number, and an unpriced line should show its stored total.

Today the details screen takes any non-empty phone string and slices it with substring(0,3), (3,6) and (6,10). Anything shorter than ten characters throws StringIndexOutOfBoundsException, and the activity dies. A number like "555-0123" is realistic for online orders. Patching each bounds check inline would be clumsy. I'd rather put the formatting in a helper on Util, formatPhoneNumber, that formats exactly ten digits as "(555) 123-4567" and returns anything else unchanged. The other screens that format phones the same way probably need a look too, so a shared helper makes sense.

The price bug is about ordering. When price is 0.00, the code replaces price with item.getTotal() before computing quantity * price. But the total already includes the quantity, so it gets counted twice. I'll compute totalAmount from quantity and price first, and only when price is zero overwrite totalAmount with the parsed total. Parse errors from Double.parseDouble still aren't caught here. That is unchanged, and I'll keep the comment honest about it. The displayed unit price for a zero-price item probably stays 0, which seems acceptable.

A test should place an online order with phone "555-0123" and a single item priced "0" with quantity "2" and total "10.00". It should open the details and assert that the phone text reads "555-0123" exactly and the item's price field shows "$10.00", not "$20.00". Whether that field shows the line amount, the unit price or both still needs a look. Reaching the assertions at all also proves the screen no longer crashes.